The route calendar paging callback no longer builds against the shared request and preferences APIs. Route requests elsewhere now use one consistent set of parameter names, the offline check is a function call, and date parts come from extensions on the date. This callback should use the same conventions so the calendar view compiles and keeps paging routes for the selected day.

Right now `RouteCalendarBoundaryCallback` reads `appSharedPreferences.isOffline` as a property in two places: the background full-route fetch in `getRouteById` and the guard at the top of `requestAndSaveData`. It builds `RoutesReq` with `page`, `pageSize` and `method`, and gets the date parts from free functions `day(date)`, `month(date)` and `year(date)`. The other route callbacks are moving to a single vocabulary: `requestType`, `limit`, `offset`, `status`, `avoidStatus` and `idAgent`, with `isOffline()` as a call. Once `RoutesReq` and the preferences class take that shape, this file stops compiling. I am renaming at the call sites rather than adding aliases or overloads, because that would keep several names for the same field alive.

The mapping is `page` to `offset`, fed with `lastRequestedPage` as before, `pageSize` to `limit` with `NETWORK_PAGE_SIZE`, and `method` to `requestType` with the same string. I still need to confirm that `date` has `day()`, `month()` and `year()` extensions that return the same values as the old helpers. Watch for off-by-one on month. A test should check that the built request carries the same day, month and year for a known date, the expected offset and limit, and no call when offline.